Our bottom sheet classes override the same base hooks under different names. Sheet height appears as getSheetHeight, getMaxHeight, getWindowHeight, sheetHeight or sheetHeightMode; the layout and view-model hooks vary the same way. That makes sheets hard to read, copy and move between bases. One consistent set of names is wanted everywhere.

Every bottom sheet currently answers the same three questions: how tall the window should be, which layout to inflate, and which view model class to use. The names depend on which base it extends. This sheet extends BaseNorvilixDownloadBottomSheet and overrides mViewModelClass and getSheetHeight(). Others use getWindowHeight(), getMaxHeight(), sheetHeight or sheetHeightMode properties, and getLayoutRes(), getLayoutResId(), layoutRes or layoutResId. I am settling on getSheetHeightMode() and getLayoutId() as functions and viewModelClass as a property. "Mode" fits because the value is a LayoutParams constant such as MATCH_PARENT or WRAP_CONTENT, not a pixel height. I keep viewModelClass as a property because several sheets already declare it that way.

For this file, I rename mViewModelClass to viewModelClass and getSheetHeight() to getSheetHeightMode(). It keeps MATCH_PARENT. Each base class still needs its abstract declarations renamed to match, and every subclass has to move over in the same change or it won't compile. One sheet returns a raw -2 instead of the constant, so I must not change the value anywhere. A test should check that each sheet still inflates its layout and gets its MATCH_PARENT or WRAP_CONTENT height as before.